The certifier-archive verification entry point passes a bare 909 to verifier.desecure as its date-mode argument. Nobody can tell what that number means without hunting through the project. It should refer to the shared named value for "use the system date" instead.

Right now the main method of VerificaArchivioCertificatori strips the extension from args[0] and calls verifier.desecure. The seventh argument is the literal 909, which in this position probably selects the system date as the reference time. The same kind of cleanup is happening across the codebase. CRL handling, the cert-store utilities and the disk cache entry are swapping bare codes such as 119, 123, 806 and 911 for named constants in evvalio.parameters. This class should follow suit, so I import evvalio.parameters and pass parameters.SYSTEM_DATE.

The other files use static imports in places. Here there is only one use, so a qualified reference reads fine. The thing I must check is that parameters.SYSTEM_DATE really equals 909. If it does, behavior stays exactly the same. A test that runs this entry point, or calls desecure with the constant against a known archive, should produce the same result as the old literal.